Opening a roadmap can fail while loading tile sets. The loader assumes the repository held by the tile-set-group use case is one concrete type and throws a ClassCastException otherwise. Tile sets for a roadmap should load without crashing, using whatever repository the use case is actually wired with.

Right now RoadmapLoadLambda takes viewModel.getTileSetGroupUseCase.repository and casts it to TileSetGroupRepository before passing it to TileSetSyncLambda on Dispatchers.IO. The comment above the cast already warns that it throws if the use case holds a different repository type. The use case is probably built with TileRepositoryImpl, so this path fails every time it runs. The fix is to cast to the type that is really injected, not to loosen TileSetSyncLambda's contract. I still need to check that TileSetSyncLambda's constructor accepts TileRepositoryImpl, and that the injection for getTileSetGroupUseCase supplies that type.

The cast still fails if the wiring ever changes, so I keep the warning comment. The import moves to app.repository.TileRepositoryImpl. A test should load a roadmap through a use case set up the same way as in production. It should check that no ClassCastException is thrown and that the tile sets for the requested FlightCategory come back from TileSetSyncLambda.